The plumbing code hides real coroutine and flow types behind aliases like SuspendSource, hv2, Resumable, AnyCollector and Repository, several with misleading or unclear names. Readers have to chase these aliases to see what is actually passed around. Code should name the real types directly.

Right now CollectUmCoroutine casts to SuspendSource in both places: the incoming value in invoke, and its stored source in invokeSuspend. That is just an alias for ReceiveChannel<Any?>, and SourceHelpers.consume takes the same alias. Elsewhere hv2 stands for ProducerScope<*>, and Repository is documented as the state FlowCollectionCoroutine follows even though it is only StateFlowState. These aliases add indirection, and names like hv2 say nothing. I'm deleting the unused or misleading ones: FlushSource, SuspendSource, hv2, Resumable, AnyCollector and Repository. I'm keeping Action1 and MutableBoolState, which still read clearly.

In this file, that means importing kotlinx.coroutines.channels.ReceiveChannel and writing ReceiveChannel<Any?> in both casts. The cast is unchecked for the type argument, just as it already was through the alias. In the plumbing file, consume and z04.d take the concrete types. RepositoryCallback, DisposableObject and PrefetchCollector are widened to State<*>, which needs a check that callers only read value. Every other use of the removed aliases across the project has to be found and replaced, or compilation breaks. Behaviour should not change, so the existing collection tests, plus a successful build, are the check.